Our hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonDataExceptions`. The alias suggests a dedicated exceptions type, but the class also supplies things that are not exceptions, such as `DEFAULT_CONSTRUCTOR_MARKER` in the `RcmdInfo` adapter. Readers have to check the import line to learn what is really being called, and searching for `Util` usages misses these adapters. I want every adapter, including `PostExtent`'s, to refer to the class by its real name. Parsing, error messages and exceptions must behave exactly as they do today.

In the `PostExtent` adapter, `fromJson` reads a selected name. When a required field holds an explicit JSON null, it throws `JsonDataExceptions.unexpectedNull` with the Kotlin property name, the JSON key and the reader. That covers `userActions`, `postDetailUrl`, `totalNumInGroup`, `preRichText` and `ifComplete`. After `endObject` it throws `JsonDataExceptions.missingProperty` for `userActions`, `postDetailUrl` and `totalNumInGroup` if they are still null. `JsonDataExceptions` is only the import alias for `com.squareup.moshi.internal.Util`. The same alias appears in the `JsCallback`, `PostExtent.ActionInfo`, `CommentDetailImage`, `RcmdInfo` and `LogUploadResult` adapters, and probably in others.

The problem is naming, not behaviour. The alias hides which class is used. It reads oddly where it supplies `DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor`, because that marker has nothing to do with exceptions. It also makes usages of `Util` harder to find. I could keep the alias and add comments, or define a real wrapper object named `JsonDataExceptions`. A wrapper would add a layer that only forwards calls. Importing `Util` directly and qualifying every call with it is the smallest change that makes the code say what it does.

Every call site keeps its arguments as they are: the same property names, JSON keys and `reader`. So exception types and messages do not change. The fallbacks stay too: `preRichText` still defaults to `""`, and `userActionWithPost` and `topic` still accept null. The other imports stay as they are. Before renaming I need to confirm that no file touched here already defines or imports another `Util`, which would make the short name ambiguous. I also need to catch every remaining `JsonDataExceptions.` reference in each file, including calls where `throw` sits at the end of one line and the qualified call starts the next. Any reference left behind would fail to compile once the alias is gone, so the build checks completeness. A project-wide search for the alias string is a good second check.

Since behaviour should not change, tests should pin down the current contract. For `PostExtent`, an explicit null for `user_actions` should throw `JsonDataException` naming `userActions` and `user_actions`. An object missing `total_num_in_group` should throw the missing-property error. An object without `pre_rich_text` should yield an empty string. A similar null and missing-key case for `RcmdInfo` would exercise the constructor path that uses the marker.